BaseWorker's command send and ack-parsing code carries needless clutter. There is a temporary variable for the packed command, a split declaration and assignment of the result, and a trailing return. Other files are getting the same tidy-up. The worker should read cleanly without any change in behaviour.

In sendCommand I pack the command into a local and then pass it straight to writeData. The local adds nothing, so I can inline the call. In the ack handler, result is declared as a bare Int and then assigned cmdResult on the next line. I can declare it with cmdResult and let the type be inferred. It has to stay a var because the error-code branch adds data[5] + 1 to it. The return after posting resultCallback to MainThread is the last statement in its block, so it does nothing, and I will delete it. I also need to check that nothing follows that block in the method, because if something does, the return matters.

This goes together with dropping the "2" suffix from the ring service register and unregister methods in the GATT manager and its caller, and renaming temp to frame in the notification loop. No behaviour changes. Existing tests of ack parsing should pass unchanged, and they should still cover the result == 1 case with a positive data[5] error code.